The screen tests each speak a slightly different dialect for the same user actions. Some tap with `click`, others with `tap`. Some count list rows with `count`, in more than one form. Typing is done by casting to EditText and calling setText by hand. Reading a toast goes straight through ShadowToast. The product screens keep their own private copies of these helpers, including the handling for debounced clicks. That makes each test harder to read and easy to get subtly wrong. The goal is one shared set of verbs for tapping, typing, reading text, counting rows and reading toasts, used the same way in every screen test, with the current assertions left intact.

The city-buy tests use `click(list, R.id.tv_sort)`, `click(row(sorts, 2))` and `count(list, R.id.recycler_top)`, and they fill the search box with a cast to EditText and setText. The history tests already use `tap`, but they still count with `count` and read toasts through ShadowToast. In one place they also pass `text(row(...), "北欧落地灯")` to `tap`, so there `text` hands back a view rather than a string. The search tests have yet another form, `count(list.findViewById(...))`, and read labels by casting to TextView. The product tests get `click`, `text`, `shows` and `row` from ProductScreens, their own base class. So the same word means different things depending on which base class a test extends.

The product helpers matter most because they carry real behaviour. ProductScreens' `click` advances the shadow clock by a second before each performClick, so DoubleClickUtil never takes it for a double tap. A `@Before` resets the static `lastClickTime` and ButterKnife's static `DebouncingOnClickListener.enabled`. An `@After` idles the looper so debounced clicks can re-enable themselves. If I drop these from ProductScreens and let the product tests use the shared `tap`, the shared tap and base class have to provide the same protection. Otherwise a tap left over from an earlier test can silently swallow a later one. I still need to look at ScreenTest and confirm that `tap` advances the clock and that the static reset and settle run for every screen test, not just the product ones.

I prefer one vocabulary in the shared base over keeping per-area aliases such as a `click` that just forwards to `tap`. Aliases would keep both names alive and the confusion with them. I settle on `tap` for a click, in both the view and the (activity, id) forms. `rows(activity, id)` counts the items in a recycler. `type(activity, id, text)` fills an edit field. `text(root, id)` always returns a string. `find(root, "label")` returns the view showing that label. `toast()` gives the latest toast text. With `text` now a string, the history test that tapped `text(row, "北欧落地灯")` has to move to `find`. That fits the picker code in the city-buy tests, which already uses `find(picker, "确定")`.

Some edge cases need care. `rows` is used inside `waitFor` lambdas, so it must be cheap and must not throw when the adapter is still empty. `type` should behave exactly like the setText it replaces. The search tests depend on the raw text being sent, including the all-spaces case that expects an empty `k` and the prompt "请输入搜索内容". The city-buy search expects "咖啡" to come back unchanged as `companyName`. Row lookup still has to lay the recycler out before it asks for a view holder, as the old `row` did.

Other changes follow from this. Imports of EditText, TextView and ShadowToast go away where they are no longer used. ProductScreens drops its reflection, clock and JUnit lifecycle imports. Its `searchList` switches to `type` and `tap`. The other screen test classes should get the same renaming so nothing still calls `click` or `count`.

No new behaviour is being tested, so the existing assertions are the specification. Each test should still check the same request parameters, such as `orderType` "2", `businessAreaId` "20002", `buildingId` "802" and `areaId` "330106". It should also check the same texts and the same row counts (3, 2, 8). What I most want to confirm is that back-to-back taps within one test still land: the sort popup, the nearby filter opened twice and the metro tab. Those are exactly the flows that debouncing would break.